The swipe task classes (PbocStandTask, PbocAlternateTask, EndTask, StopTask, ResetTask) each keep their ControllerHolder in a public field and constructor parameter named `task`. Inside a Runnable that is itself a task, this reads as `this.task.controller` and is confusing. The field should be named for what it holds, so the run methods read clearly. Behaviour must not change.

Today PbocStandTask stores a ControllerHolder in a final public field called `task`. Its run method reads the transaction type, amount and swiper mode through SwipeController getters on `this.task.controller`, and it does this when run is called, not when the task is built. It passes these to dealPbocStandTrans on the blue manager, stores the result with setResultMap, and then sends 1026 on the handler. The name `task` is misleading, because the object is a holder and the enclosing class is the task. I'm renaming the field and the constructor parameter to `holder` and updating every use in run and in the javadoc. I'm not adding an accessor or narrowing visibility. Either would be a wider API change than a rename calls for.

The same pattern appears in PbocAlternateTask, EndTask, StopTask and ResetTask, so they all get the same rename at once and stay consistent. The field is public, so I still need to search the project for any outside reads of `.task` on these classes. I don't know of any, and any I find must be updated or the build breaks. Nothing about ordering changes: the result is still stored before 1026 or 1022 is sent, and StopTask and ResetTask still only cancel. A test only needs to confirm behaviour is unchanged, for example that the standard task stores the manager's result and then sends 1026.